In the settings screen, the code behind logging out and sharing is named as if it did something else. The logout confirmation calls a presenter method named `submitFeedback`, and its results arrive through `onSubmitSuccess` and `onSubmitFailure`. The share button calls a method named `showCacheCleanDialog`, which actually opens the share dialog. Anyone reading or changing this screen gets misled. The names should say what the code does: logging out, logout success and failure, and showing the share dialog. Behaviour should stay exactly as it is.

In SettingActivity, confirming the "退出" dialog calls `submitFeedback` on the presenter. FeedbackSubmitPresenter passes only the context and a callback to the model. On a non-null response it calls `onSubmitSuccess`, and that clears the login info before `refreshUserInfo`. On failure it calls `onSubmitFailure(String.valueOf(fail))`. The activity ignores that text and always toasts `quit_login_fail_retry`. Separately, the share_view branch calls `showCacheCleanDialog`, and that method just builds and shows a ShareDialog. All of these names are wrong. Only the names mislead; the behaviour is correct.

I'll rename these in place: `logout` on the presenter, `onLogoutSuccess` and `onLogoutFailure` on FeedbackSubmitContract.FeedbackSubmitView, and `showShareDialog` in the activity. The contract, presenter and repository are still called "FeedbackSubmit". Renaming those types would spread much further, so I'm leaving them for now and keeping this change to methods. The interface, the presenter's two callback calls and the activity's overrides must all change together, or compilation breaks. I also need to check the project for any other implementers of FeedbackSubmitView or callers of `submitFeedback`, and for anything that uses `showCacheCleanDialog` since it is public.

Nothing should behave differently. A null success response still triggers neither callback. The failure toast still ignores the passed text. Clearing the session still happens before the redraw. A test should confirm that confirming the dialog calls `logout`. It should also check that a successful response clears the login info before the page refreshes, that a failure shows the fixed retry message, and that the share button still opens the ShareDialog.